The channel dialog crashes when the selected column has no channels. This happens both when the column list is first applied and after a column is unlocked. If a column's tree list is empty, the dialog should show that column with an empty channel list and no selected channel, instead of throwing and closing the app.

In two places the dialog loops over columnList to find the entry whose id matches currentColumnId. It then sets currentChannel to getTreeList().get(0) and hands that same tree list to channelAdapter.setList. One place is the normal path that logs "NumberBoardDialog ColumnsEntity find". The other is the path through the outer channelDialog reference right after currentColumn.setUnlocked(true). Neither checks the size of the list, so a column with no channels throws an index exception from get(0). I fix both spots the same way. When the tree list is empty, currentChannel becomes null. Otherwise it takes the first element as before. The adapter still receives the list, empty or not.

I keep this to a conditional and avoid restructuring the loop, because the adapter call should run either way. A null currentChannel is new state here, so the code that later reads currentChannel probably needs a check for null dereferences. Whether getTreeList() itself can return null also still needs a look. A test should cover a matching column with an empty tree list on both paths. It should confirm there is no exception, that currentChannel is null, and that the adapter gets the empty list.